The native ad loader hides the ad placeholder whenever a native ad fails to load. The placeholder should no longer disappear on a load failure, and the loader should stop reacting to load errors at all, leaving the placeholder alone.

Right now NativeAdLoader builds an AdLoader with two callbacks. onNativeAdLoaded passes the ad to show together with the placeholder. An AdListener overrides onAdFailedToLoad and sets the placeholder's visibility to View.GONE. The goal is that a failed load no longer collapses the placeholder, so I am dropping the withAdListener call completely. Keeping a listener with an empty body or a log line would be the other choice, but it would be dead weight. Once the listener is gone, the AdListener and LoadAdError imports are unused, so they go too.

The success path through show stays exactly as it is. On failure the placeholder now keeps whatever visibility it already had. Any layout or caller that counted on it being hidden after a failure probably needs a look. A test should check that a failed load leaves the placeholder's visibility unchanged and that a successful load still calls show.